When image compression in DocumentViewModel suspends and later resumes, the resumed work runs the file upload routine instead of carrying on with compression. Compression should pick up exactly where it paused, with the same view model and both URIs, so documents are not uploaded early or half-processed.

ViewModelLoadContinuation holds the owner view model and both URIs across suspension points. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters a suspend function with null, null and 0, expecting that function to read its real state from this object. Right now it re-enters DocumentViewModel.uploadFile. If this continuation is the one compressImage creates, as it probably is, resuming makes uploadFile read a label that belongs to another state machine. The class comment names uploadFile too, so it is wrong as well.

I will point invokeSuspend at DocumentViewModel.compressImage with the same arguments and update the comments. I will keep the static-style call with owner first, not change it to an instance call as in ConsultationSearchContinuation, because this call site passes owner as the first parameter. I still need to check that compressImage takes (owner, Uri, Uri, int, continuation) and that uploadFile uses its own continuation. A test should make compressImage suspend and resume, then confirm compression finishes and no upload starts.